The theme-applying screen has confusing local names. The ImageView that shows the theme icon is called `left`, which says nothing about what it is. The `Applying` task's constructor takes an activity but names the parameter `context`. A short-lived temporary only exists to call `execute` once. This should be tidied so the names match what they hold, with no change in behaviour.

In `ApplyThemeActivity.onCreate`, the view found by `R.id.im_theme_icon` sits in a local called `left`. Its only later use is to receive the `WaveDrawable` built from `animation_logo_67`. I'll rename it `themeIcon` to match the view id. Further down, `Applying applying = new Applying(this); applying.execute(packageName);` keeps a reference that is never used again, so I'll fold it into `new Applying(this).execute(packageName)`. The static `Applying` task takes an `ApplyThemeActivity` and wraps it in a `WeakReference`. Its parameter is named `context`, which suggests any Context would do. Renaming it `activity` matches both its type and the field `activityWeakReference`.

These are renames of locals and a parameter, plus removing one local. The package resolution, the `isPackProvider` fallback and the wave animator setup are untouched, so behaviour should be the same. I'll check that no other use of `left` or `context` in these scopes gets missed. The dialog builder in `WallpaperActivity` gets the same kind of naming fix, as `builder`, for consistency. No new test is needed. An existing check that the activity still applies the theme and shows the wave animation would be enough to confirm nothing moved.